The search-reply handler in DEASearchProvider reads node attributes by bare numbers: 144 for identity, 208 for name, 210 and 225 for the serial and version strings. So do the session, server and resource code. The numbers say nothing about their meaning, are easy to mistype and are repeated across classes. I want every attribute id used in the protocol code to be referred to by one shared name, with no change in behaviour.

Today onSearchReply takes attribute 144 as a ByteArray and uses its hex form as the registry key. If that key is not yet registered, it reads 208 as the name and 210 and 225 as extra strings for the NODE_FOUND event. The same literal ids show up across the codebase, sometimes written in hex. DEASessionProvider uses 0x90, which is the same as 144, and also 0xBF, 0x92 and 0x91. The server provider uses 144, 191 and 147. A reader cannot tell that 0x90 and 144 are one attribute without working it out. I will name each id once on DEAProtocol, for example A_IDENTITY, A_NAME, A_SN, A_VERSION, A_DATA and A_SOURCE, plus flag and port names like PF_ROUTE and DEA_PORT. Then every caller refers to those names. DEAProtocol is already where shared protocol helpers live (log, serialize, DEA_SERVER), so I prefer it over a new enum or scattering constants into each provider. An enum would also mean changing the int-keyed signatures of put and get.

This must be a pure rename. Each constant has to equal the literal it replaces, so the wire format stays the same. The duplicate check still keys on the hex of the identity. The search file needs the DEAProtocol import, and so does the resource task. The comments there mention attribute numbers and should use the new names too. A test should feed a crafted reply packet into the search handler and check the name, serial and version in the event. It should also check that a second reply with the same identity is not reported. A simple assertion of each constant's numeric value would catch a mistyped value.